The PK face-state code no longer compiles against the shared helpers it calls. The app manager's top activity, the config-to-JSON conversion and the image-loading options argument are all used in forms that the helpers no longer accept, so the build fails on these lines. The same drift shows up in sibling views and adapters. I want this class brought back in line with the current helper APIs so the module builds again. The no-face overlay, its countdown defaults and the remote-camera handling should behave exactly as they do now.

This class sets up the no-face countdown overlay for the anchor and the no-face overlay for the PK opponent. It inflates bindings from the app manager's top activity. It reads the `liveroom_faceless_detection` config and falls back to 5 seconds for `noFaceTime` and 30 seconds for `leaveRoomTime` when a value is negative. It loads a blurred cover into the background holders. The logic is fine. The trouble is the way it reaches the helpers. It uses `Cheerful_AppManager.appManager` as a property, wraps the config string in a free `toJSONObject(...)` call, and passes `options =` by name to `loadImageCheerful`.

The helpers have moved on. The app manager is now reached through `getAppManager()`. Other files already use that form, so it is probably a plain function call and not something Kotlin can read as a property. The JSON conversion is now an extension on the config value. `loadImageCheerful` names its options parameter `imageOptions`. Several other views and adapters also still pass `options =`, so this is one rename applied across the codebase, not something local to this file.

I'll fix each call site to the current API and leave the helpers alone. Adding a compatibility alias for `appManager` or a second `options` parameter would hide the drift, and it would make callers split across two spellings. Positional arguments would avoid the parameter name, but `loadImageCheerful` takes context, url and options together. Named arguments keep those three readable and stop a value from sliding into the wrong slot. Other call sites are moving to the new forms as well, so following them keeps everything consistent.

There are several places to change. Both bindings are inflated here, and the blurred cover is loaded in two countdown branches plus once in the `MUTE` branch. I also need to keep the null handling as it is. `getIntValue(...)` is still followed by `?: -1` and `takeIf { it >= 0 }`. `roomInfo?.liveCover` and `pkRoomItem?.cover` still pass possibly-null URLs. The `OPEN` branch still clears every child of `viewGrop`. I should confirm that the extension `toJSONObject()` handles an empty or missing config the same way the old function did, because the fallbacks depend on getting a usable object back. I also need to confirm that the new `getAppManager()` returns the same top activity the old property did. Other files use different forms again: named SVGA loading, `imageUrl` instead of `url`, setter calls for RTC callbacks, and a base-activity check without star projection. Those call sites need matching updates so the build goes through.

Mainly the module has to compile. Beyond that, a test should pin the config fallbacks. A negative or missing `noFaceTime` gives 5 and a negative or missing `leaveRoomTime` gives 30, while zero or positive values pass through. It should also check that a `MUTE` state adds the overlay only once, even when it repeats, and that `OPEN` removes all views. A light check that the blurred image request still carries the blur radius would catch a dropped options argument.